On the current-teams screen, two things go wrong. First, when the device is offline, the loading dialog shown on open never goes away, and a pull-to-refresh spinner keeps spinning, because nothing dismisses them when no request is sent. Second, after a user leaves a team, the wrong row can be removed, along with its Firebase data, if the list changed while the leave request was in flight. The saved index can then point at a different team. Offline loading should end cleanly, and leaving should always remove exactly the team the user chose.

Today `onCreateView` shows the custom loading dialog and calls `hitApiToGetCurrentTeams`. The comment says the dialog is hidden in `onGetApiSuccess`. In the offline branch no request is made, so that callback never fires and neither the dialog nor the swipe-refresh indicator is cleared. The fix is to call `showHideSwipeRefreshStatus(false)` and `baseActivity!!.hideCustomDialog()` at the top of that else branch, before the existing empty-list handling. I also update the comment in `onCreateView` to say the dialog is hidden at once when offline.

For leaving, the leave handler stores `position` and `notifyScreen` later reads `teamInfoModelArrayList!![position]` behind only a size check. That check stops a crash, but a refresh that reorders or shrinks the list can still leave the index in range and pointing at another team. `removeTeamOrUserFromFirebase` would then clean up the wrong team. I could keep relying on the index and add more checks. Remembering identity is more robust, so I store the chosen row's `teamId` as `leavingTeamId` when the leave starts. In `notifyScreen` I look the row up again with `indexOfFirst` on `teamId` and act only when it is found, assigning the result back to `position` so the rest of the removal logic still uses it. If the team is already gone, for example because a refresh removed it, nothing is removed, which is the right outcome. I'm assuming `teamId` is unique per row; that is probably true, but worth confirming.

Tests should cover two cases. Opening the screen offline must leave no dialog or refresh spinner showing. When the list is reordered or refreshed between the leave request and its response, only the chosen team should disappear, and only that team's Firebase data should be touched.